The Queue collection in com.ixtero.common.utility.collections is a raw type. Callers have to cast what dequeue and peek return, and the compiler raises unchecked warnings. It should carry an element type so its use is type-checked and needs no casts.

Queue extends a raw LinkedList today. The collection constructor takes a raw Collection, enqueue accepts any Object, and dequeue and peek return Object. So every caller pulls elements out as Object and casts them, and nothing stops a caller from adding the wrong kind of element. The behaviour itself is fine. enqueue appends with addLast and drops the oldest element with removeFirst when queueFlag is off and size() exceeds maxSize. That logic does not need to change. Only the typing is wrong.

I'll add a type parameter E to the class and extend LinkedList<E>. enqueue will take E, and dequeue and peek will return E. The collection constructor will accept Collection<? extends E>, so a queue can be filled from a collection of a subtype. I also need to update the javadoc types. Callers elsewhere in the project probably still use the raw type. They should get type arguments and lose their casts, and each one needs a look. A test should check that the eviction at maxSize and the FIFO order still hold with a typed queue.